The calendar's next and previous month buttons misbehave at the edges of the active batch. When the user steps to a month outside the batch, the month is rolled back, but the list is still told to show the rejected month, so the list and the calendar disagree. Months at the batch edges, such as the month the batch starts in, can also be refused even though part of that month falls inside the batch. Navigation should accept any month that overlaps the batch and refresh the list only for a month that is actually kept.

Both month-step listeners follow the same order. They change currentDate, build the "Calender_fragment_updatingList" intent with mm and yyyy, and send it at once. Only after that do they call getValidMonthOfCurBatch. If that returns -1, the Next listener undoes the step with currentDate.add(Calendar.MONTH, -1), and the comment there already admits the list broadcast went out with the rejected month. The other listener has the same send-then-check order. Its rollback branch probably mirrors the Next one, and I still need to confirm that. When the attendance broadcast is skipped and the list broadcast is not, the list ends up on a month the calendar no longer shows.

The second problem is in getValidMonthOfCurBatch. It parses only the part of each batch date before "T", so both bounds are midnight. It then accepts the date only if cal1.before(cal3) and cal2.after(cal3), using the full time from currentDate. That test asks whether one instant lies strictly inside the batch, but the caller wants to know whether a month is reachable. If the day carried by currentDate is earlier than the start day, or later than the end day, a month that partly overlaps the batch is refused. Even an exact midnight match on the start date fails, because the comparison is strict.

My fix for the broadcast is to send the list intent only inside the validMonths != -1 branch, next to the "AttendanceFragment_BR" send, in both listeners. I could instead send a corrective broadcast after the rollback. That would mean two updates and a visible flicker, and it is pointless when the rejected month never needs announcing. The intent can still be built before the check; it just is not sent. For the range test I will count months as year*12 + month for the start, the end and the date, and accept the date when start ≤ date ≤ end. Comparing the year and month together keeps batches that cross a year boundary correct. An alternative is to normalise the date to midnight and keep the day-level test, but that still depends on which day currentDate happens to hold, so a month-level comparison matches the intent better. The return value stays cal3's 0-based month. The failure paths for a null batch, a missing date or an unparsable string still return -1, and I will update the doc comment and the inline comment to describe month-inclusive bounds.

Edge cases to watch: a batch that starts and ends in the same month should allow just that month. The start month and the end month are both inclusive now. A rejected step must leave currentDate exactly where it was and send neither broadcast. I should also check whether anything else calls getValidMonthOfCurBatch and expects the old strict day-level meaning. Since the check is by month now, such a caller would see more months accepted.

Tests should pin down these cases. Stepping into the batch's first and last months is accepted and sends both broadcasts with the new mm and yyyy. Stepping past either end sends no "Calender_fragment_updatingList" broadcast and leaves the month unchanged. A batch spanning December to January navigates correctly. Null or malformed batch dates still yield -1.